Two problems in the best offer final view. When the offer switches to a different gate, the gate name and logo can carry over their old visibility and alpha, so the new gate may look wrong. Discount offers also show their price in the default colour instead of a discount-specific colour.

In the bind path, bestOfferModel is overwritten and the gate logo for the new gateId is requested only when previousGateId differs. Nothing resets gateName or gateLogo first. If an earlier bind faded the name out, hid it, or left the logo showing, a new gate starts from that stale state. The logo for the previous gate could stay visible until the new image loads, or the name could stay hidden. My fix is to reset inside the gateId-change branch: gateName goes to alpha 1 and VISIBLE, gateLogo to alpha 0. That way the text shows until the logo loads. Putting the reset inside the branch keeps rebinding the same gate from causing a flicker. I still need to check that the image-load callback fades the logo in from alpha 0 and hides the name.

In initPriceLabelViews, the colour check handles only SPECIAL_OFFER, so DISCOUNT falls through to defaultPriceColor. I'll add a DISCOUNT branch that uses discountPriceColor, which probably has to be defined alongside the other colours if it doesn't exist yet. Tests should pin the colour used for each OfferType and the view state after the gate changes.